The fragments start their coroutines through lifecycleScope helpers named d and e, and nobody can tell from those names which lifecycle state each one waits for. Readers have to look them up to know when the album list load or the count work runs. The calls should say plainly whether they wait for the started or the created state, and behaviour should stay the same.

In this fragment, the reloadable album load cancels any earlier job and then starts a new one with lifecycleScope.d. The count work, run after the count view is set to INVISIBLE, starts with lifecycleScope.e. The other fragments changing alongside this one use the same pair, d and e, and they replace them with launchWhenStarted and launchWhenCreated. That suggests d means "launch when started" and e means "launch when created". I'll confirm this against the extension definitions before renaming, since swapping the two would quietly change when work runs.

Here the job-cancel logic around the load stays as it is. Only the call names change to the descriptive lifecycle methods, so the SwordSwitches checks inside each block stay untouched. Some of the accompanying files also rename other helpers, such as ClickStatistics.with becoming obtainByType, so the build has to compile across all of them. A test should pin down that the album load does not run until the fragment is started and that a second load cancels the first.